The receiving-side ERP mapping wizard (bcm_erp_mapping, driven by BcmERPMappingMainPlugin) has no end-to-end test. Nothing checks that saving is refused while a dimension row is still unmatched. Nothing checks that a save made after walking through the later steps persists the rows of every step. That includes the dimension mapping entered earlier, which has to survive while other steps are open. I want a job test that runs the whole flow and pins down the error message, the success message and the mapping rows that get written.

Today the wizard opens from an MC_SCHEME_NOTICE_BEAN parameter carrying the scheme id, model ids, batch id and tenant. It works through child pages: bcm_erp_dimmapping for dimensions, then further steps reached with btn_next, one of which is bcm_erp_listmapping. The risk is that the dimension child's edits get lost when later steps replace it on screen. The other risk is that the save only writes the rows of the page currently shown. The unmatched-row guard also needs pinning: its message text is "以下数据未匹配，无法保存：" followed by the number, here Region.

Rather than unit-testing pieces of the plugin, I follow the existing J4JobsTest pattern and drive the form through `start` with a sequence of actions. First btn_save with nothing mapped, which should report Region as unmatched. Then I set dimension[1]=15 on the dimension child and click next three times. On the list mapping child I select entry row 1 and run the ignore operation, then save again. After that I check the recorded output. The Region source (srcid 9012) should map to tarid 15, the Account target, with tarparentid 0; this proves the dimension step's value was kept. Srcid 9022 should map to 101 under parent 100. Srcid 9031 (T09, Cashflow) should map to tarid 4451 with status "2" and optype "1", which is what the ignore op should yield, with empty target name, parent and dimnumber.

I also count the inserts into bcm_erpreceivemapping and expect exactly 8 in total. That catches duplicate writes on re-save, and it also catches steps that get skipped. If any of this fails, the plugin or the fixture data probably needs a look before anything else changes.